The video-call code decides whether a remote audio or video state change should update a user's mute flag. It does this with a project-local string helper that takes an odd trailing argument, and other screens use similar helpers for trimming, splitting and comparing. These should all be replaced with the standard Kotlin string functions, so the check is easier to read and depends on one well-known API. The behaviour must stay the same.

In RemoteStateRunnable, for both the audio (kind 0) and the video branches, shouldUpdate is the negation of StringUtils2.contains(entryMongoId, "_share_screen", false, 2). The trailing 2 is unclear. It looks like a defaults mask and not a real parameter, so readers have to guess what it means. The false flag is the ignore-case argument, and the comment says the match is case-sensitive. I am switching both call sites to StringsKt.contains with the same receiver, substring and false flag. I am also adding the kotlin.text.StringsKt import and dropping the app.text2.StringUtils2 import from this file. I am not adding a wrapper of my own, because other files are making the same move to StringsKt for trim, split and equals. Keeping one source for string helpers is the point.

The case-sensitive semantics must survive. A test should pin this down: an id like "abc_share_screen" keeps its mute state, an id with "_SHARE_SCREEN" in upper case still gets updated, and an ordinary id gets updated. It should check both the audio and video branches. Whether StringUtils2 can be deleted depends on remaining callers, which still needs a look.